The quick-walk map flyout builds its own white column and title by hand, copying the location flyout's layout, and its title lacks the standard flyout title id, so anything that looks up the title by that id misses it. Every flyout should share the same layout and title id.

Right now QuickWalkFlyoutContent.createContentView builds a vertical LinearLayout with a white background, 48 padding on each side and a black TextView holding the walk banner text for target, then adds the follow Button. LocationFlyoutContent builds the same shell, but its title TextView also sets id text_map_flyout_title. The two copies have already drifted apart, and the quick-walk one is the one missing the id.

I'll put a protected titledColumn(context, title) on FlyoutContent that returns the LinearLayout with the id'd title already added. Both subclasses then call it and add their own children in apply. That means the Color, LinearLayout and TextView imports move out of this file, while Button and View stay. Returning LinearLayout rather than View lets callers keep calling addView. Title is nullable because location?.name can be null. A test should open the quick-walk flyout and check that the view found by text_map_flyout_title shows the formatted walk text, and that the follow button still comes after it.